The order payment test stops once the result screen reports "订单支付成功!". It never checks that a successful Alipay payment reaches the server. The server should mark the order paid, mark the course as bought and count its buyer. Without this check, a payment that never settles on the backend would still pass.

At present the test sets the fake PayTask result to "9000" and clicks the confirm button. It awaits PayResultActivity and asserts only the status text. That proves the client took Alipay's answer as success and nothing else. The order status on the server, the course's bought flag and its buyer count are never looked at. I want the test to follow the payment through to the backend. So I keep the awaited activity and read its orderId. I fetch the order through ApiRequests.userApi.getOrderDetail and expect status 4, which is probably the paid state.

Then I reopen the course "新手爸妈护理课" through a CourseDetailsTest.openCourse helper, which I may still need to write or expose. It should show isBuy as 2 and mTvNum as "1人已购". The backend side that acts on the notice probably changes in other files too. This test pins down what it must produce.